The older outlined button, SecondaryButton, can only show a text label, or a spinner while loading. Some screens need a secondary action with an icon beside the label, such as an arrow after the text or a symbol before it. Today they have to build their own button, and those drift from the design system. Callers should be able to pass an optional icon and choose whether it sits before or after the label. Buttons that pass no icon must look exactly as they do now.

Right now the content of SecondaryButton's OutlinedButton is a plain two-way branch. While loading it draws a 20dp Spinner in contentColor. Otherwise it draws ButtonLabel(text). No parameter carries a graphic. Callers who want an icon have to wrap or copy the whole button, and then they lose the compact height and the loading handling.

I'll add an optional ImageVector parameter that defaults to null, plus a boolean that defaults to false and moves the icon after the label. Both defaults keep every existing call site unchanged. I'm taking a vector and not a composable slot because the button should own the icon size and spacing: 20dp to match the spinner, with an 8dp gap in a vertically centred Row. A boolean is enough here, since a label needs only the leading or trailing position. Loading still wins over the icon, so a loading button shows only the spinner, as it does today. The icon gets no contentDescription because the label already names the action. I won't pass the icon a tint. It should probably pick up the button's content colour from OutlinedButton, but I need to check that this holds when contentColor is overridden, for example with a danger colour.

I need to add imports for Icon and ImageVector, and the KDoc should describe the new options. A screenshot or gallery case should fix three things. The leading and trailing orders must render in the right order. The loading state must hide the icon. A long label beside an icon must still truncate and not push the icon out.